Loaders that sit next to the data-source factory, such as ImageSelectLoader, need to reach the factory's database and mappers. Today those are private, and the loader's references to them fail to compile. The loaders should be able to use these collaborators, under short names that match how callers already refer to them.

DataSourceFactoryImpl takes all of its collaborators as private vals: appModule, database, appPreferences, the cart, gallery, address, image-select and recommend-album mappers. context and orderDataMapper are plain constructor parameters. ImageSelectLoader casts its store to DataSourceFactoryImpl and reads factory.database and factory.imageSelectMapper. Both are private, and the mapper is currently named imageSelectDataMapper, so that code cannot build. I could add accessor methods or pass the dependencies into each loader. But the loaders already rely on the cast, so the smallest change is to drop private on these properties and rename imageSelectDataMapper to imageSelectMapper. I'm renaming shopItemCartDataMapper to shopItemCartMapper as well, so the mapper names follow one pattern. context and orderDataMapper stay non-property parameters.

Every use of the old names inside the class has to move to the new ones. Other callers probably need a look too. The loader also calls toDomain on the mapper, so the mapper's method name has to agree with that. AddressLoader's api is being opened up in the same way. A test should pin down ImageSelectLoader: it returns null when the DAO finds no entity for monthFirstDate, and it returns the mapped domain object when one exists.